The PK room module has changed its public interface, and the live viewer fragment no longer builds against it. Its callback interfaces (PkEvent, PkEventCountdown, PkEventResult, PkEventShare) now live in a different package. The way a host registers those callbacks has been renamed. Raw server chat, local chat and gift results now go through a single data entry point instead of separate methods. The viewer fragment needs to work with the current module again. Chat, gift results, video and play-URL events, sharing and countdown cards must keep reaching the PK view exactly as before.

Right now the viewer fragment imports the four PK callback interfaces from the `listener` package. It registers them through `setPkEvent`, `setPkEventResult`, `setPkEventShare` and `setPkEventCountdown`. It also feeds messages into the PK fragment three ways: raw chat from the chat manager goes through `handleChatMessage(s)`, and both the gift-result JSON and local chat go through `handleMessage(msg, type)`. None of these names match the PK module any more. The interfaces now sit under `callback`, registration uses `onPkEvent`, `onResultEvent`, `onShareEvent` and `onCountdownEvent`, and every incoming payload goes through `handlePkData(data, type)`.

The broadcaster-side fragment is being moved to the same interface. I'll follow its lead so both hosts talk to the module the same way. I'm not adding an adapter layer that keeps the old names. That would just hide the module's real interface and leave two vocabularies to maintain. The calls here are thin delegations, so renaming them directly is the smallest honest fix.

The one decision that goes beyond renaming is the raw chat path. It used to have its own method and carried no type. With one entry point, I pass `null` as the type, which is what the broadcaster side does for its server chat. Local chat keeps `"chat"` and the gift result keeps `"gift"`. That keeps the three sources distinguishable. I still need to confirm in the PK module that a `null` type routes to the same parsing that `handleChatMessage` used to do, rather than being dropped. The anonymous callback bodies themselves do not change: `addVideo`, `onPlayUrl`, `getGiftConfig` and `showCard` keep their signatures and logic. `setIFunctional` still guards on `pkFragment != null` as before.

On edge cases, the chat-manager callback dereferences the `pkFragment` field without a null check. I'm leaving that behaviour as it is. This work is about matching the interface, not changing lifecycle handling. Other places that might still import from the old `listener` package, or call the old method names, need a search across the project. The broadcaster fragment also switches to `refreshPk` and `setVideoStatus`, and I should check whether this fragment has any equivalent calls I haven't reached yet.

For testing, a successful build is the first gate. After that, I want to check that a chat message from the chat manager, a local chat message and a sent-gift result each arrive at the PK fragment with types `null`, `"chat"` and `"gift"` respectively. I also want to confirm that each of the four registered callbacks still fires during a PK session: video being added, a play URL arriving, a gift config lookup, and a countdown card being shown.